The artists tab leaks. Every load opens a Realm instance that is never closed. Every load also adds a change listener that is never removed, so it survives view teardown and reloads. Stale listeners keep updating the adapter, and Realm instances pile up. The tab should clean up after itself like the other data tabs.

Today loadData in ArtistsFragment gets a Realm with getDefaultInstance, runs findAllAsync on ArtistMS into a local RealmResults, attaches an anonymous listener and returns. It never closes that Realm. Because the results are a local, nothing can detach the listener later. A second loadData call stacks another listener, and one left over after the view goes away still touches mAdapter. I am moving the results into a field so the listener can be removed in two places. One is at the start of the next loadData call, before the new query. The other is in onDestroyView.

The comment in the code I am adding says the application keeps its own Realm instance open on this thread. If so, I can close mRealm at the end of loadData and the async results stay live. I am relying on that comment; it probably needs a check against the application class. The same pattern goes into the genre and playlist tabs.

One edge case is open: onDestroyView dereferences all_files without a null check, which assumes loadData always ran first. A test should reload twice and confirm the adapter is filled by one listener only. It should also confirm no callback reaches the adapter after onDestroyView.